The tutor-language tests assert that real languages such as French, and German for a grammar article, are unsupported. That blocks adding those languages later without editing unrelated tests. The tests should check only what must always hold: codes that are not recognised are rejected.

Today `TranslationsTest` builds a list called `untranslated` from `translated("fr")` and `translated("EN")`. It then loops over both courses, asserting that `getTutorTranslation()` is null and that every tutor text is null. Elsewhere, `CourseGeneratorTest` asserts `supportsTutorLanguage("fr")` is false, and `GrammarTopicsContentTest` asserts there is no article for 114 in "de". Each of these ties the suite to the current set of languages. So a real language that is probably coming soon would turn into a failing test rather than a feature.

I'll keep the uppercase "EN" case as the single untranslated course. It still shows that lookup is case-sensitive and that a code we don't recognise leaves the course without tutor texts. A list is no longer needed, so the field becomes a plain `Course` and the loop goes. In `CourseGeneratorTest`, the null check stays. In `GrammarTopicsContentTest`, I drop only the "de" assertion.